Several Robolectric test classes each carry their own private loop for waiting until the app's background loads finish and their results are posted to the main looper. The copies have already drifted: one does three rounds with 20 ms pauses, the others four rounds with 10 ms. Some scenarios are also checked in more than one suite, such as playlist creation with queue saving, main-screen counts and playlist storage rules. I want a single shared way to settle background work, and each behaviour checked in one place, so the suites stay consistent and easier to maintain.

Right now MenusTest and LibraryScreensTest each define a private idle(). It runs four rounds. Each round posts a CountDownLatch countdown through ActionBarHelper.execute and waits up to five seconds for it. It then sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). PlaybackTest does the same thing inline at the end of its service-draining helper, but with three rounds and 20 ms sleeps. Three copies of one idea have already diverged, and the next person to adjust the timing will fix only one of them.

I'm moving the loop into one small package-private final class with a static idle() and a short doc comment saying what it is for. Each suite then static-imports it. A shared base test class would also work, but it would bind unrelated suites into one inheritance chain just for a single method. A static helper in the same package keeps each test class independent. PlaybackTest moves to the four-round, 10 ms form. Each round already blocks on the latch, so the shorter sleep should not matter, but I'll watch for flakiness there. The latch's await result is still ignored, so a stuck executor only costs the five-second wait per round instead of failing outright. I'm keeping that behaviour, not changing it in passing. After the move, the CountDownLatch, TimeUnit and ActionBarHelper imports can go from all three suites. The Looper import can go from MenusTest and LibraryScreensTest. PlaybackTest may still need it elsewhere, so I'll check before touching it.

With the helper shared, I'm also cutting overlapping coverage. MenusTest's playlist dialog test also played the whole library, opened MusicPlayActivity, pressed save in the PlayQueueFragment and checked the "Queue" playlist. That is player behaviour, not menu behaviour, so the test shrinks to creating "Road" and checking that it is empty. It gets renamed to match, and the MusicPlayActivity and PlayQueueFragment imports go. AppFrameTest's main-screen song-count and playlist-row test drops out, along with its private settle polling helper and the imports only that test used. The same goes for DataScanTest's playlist-order and favourites tests. Before deleting any of these, I need to confirm that the queue-save path, the main-screen count and the playlist or favourites rules are each still asserted somewhere else. Otherwise I'd be losing coverage, not de-duplicating it.

In PlaybackTest I'm adding one check to the desk-lyrics flow. After the lyric window shows "desk line", a freshly set-up MainActivity should show R.id.menu_desk_lrc_image as selected. That confirms the main screen reflects the enabled state.

For verification, the moved suites should keep passing with the shared idle(). That shows four short rounds are enough wherever three longer ones were used before. The new assertion pins that the main screen shows the desk-lyrics toggle as selected while it is on.